The weather-push handler in BtWeatherPush drives its workflow with bare integer message codes (1, 2, 3). These are set in several callbacks and matched in the handler's switch. Nothing ties a sender to the case it triggers, so a reader has to rely on a comment to learn what each number means. A typo or a clash with another code would slip through silently. I want each step of the flow (location found, fetch weather, weather ready to push) to be referred to by a meaningful name, with behaviour kept exactly as it is.

Today the flow is chained through `mHandler` using magic numbers. `getWoeid()` sends 1 when `mBaiduLocation` is non-null, and the handler's case 1 starts a `CityWoeidThread`. `onWoeidSuccess` stores the address and sends 2, which starts a `GetYahooWeatherThread`. The weather result callback sends 3 once it has logged low and high, and case 3 calls `mBtManager.socketWeatherPush(mWeatherList)`. A comment inside the switch is the only place that explains the numbers, and the senders are spread across the class. That makes it easy to send the wrong code without anything noticing.

I'll refer to shared named constants on `Utils`: `GPS_COMPLETE`, `GET_WEATHER` and `GET_WEATHER_COMPLETE`. These live on `Utils` rather than as private fields in this class because the step names describe a workflow that other code may also key off. Nothing in this file defines them, so I still need to confirm they exist on `Utils`. They must be compile-time constant ints, otherwise the `case` labels won't compile. Their values should probably stay 1, 2 and 3 so that any other sender of these codes keeps working. The handler comment notes a failure code of -1 that falls to `default`, so no named constant should take that value. I'll rewrite that comment so it uses the new names.

Every sender and every case changes together: `getWoeid`, `onWoeidSuccess`, the weather result callback, and the three switch labels. A test should check that each constant leads to the same action as before. The location step should start the woeid lookup, the woeid success should start the weather fetch, and completion should push `mWeatherList`. It should also check that -1 does nothing.